RoundedButton does not line up with the real Compose types and helpers it relies on. Its 1-unit light-grey outline is typed with a project-local border type, not the stroke type Compose's button APIs take. Its recomposition restart also goes through a shared multi-purpose screen restart object that is still waiting on other screens. The button should build its outline as a Compose BorderStroke. It should restart itself with a small callback of its own that recomposes it with the same modifier, background resource, click handler and changed flags, so it no longer depends on that shared screen object.

Both RoundedButton bodies in this file, the one that reads onClick from bits 7-9 and the one that reads it from bits 13-15, build a circular button with 1-unit padding. Each gets its outline from Borders.create with the light_grey colour resource and width 1.0f, and stores the result in a variable typed as unnamed.Border. Borders.create now returns androidx.compose.foundation.BorderStroke, the type the Compose button takes. So the local variable has to become BorderStroke and the import has to change with it. Colour, width, shape, padding and the remembered-click logic all stay as they are.

The restart block currently passes a ScreenComposable2 to endRestartGroup().updateScope. That is a merged lambda covering many screens, and its RoundedButton case is tied to screens that are not ready. I'd rather give the button a dedicated Function2<Composer, Integer, Unit> that holds the resolved modifier, the resource int, onClick and the original mask i2. Keeping the shared object and adding a case to it would leave the button coupled to unrelated screens. The new callback must call RoundedButtonKt.RoundedButton in that method's exact parameter order: resource first, then the changed flags, onClick, composer, and the modifier last. The flags should go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the restart to re-evaluate. It also has to capture the resolved modifier, not a default, because the existing comment says the restart receives it.

Only the first body's restart is visible here. I still need to check whether the second body has its own restart that uses ScreenComposable2 and whether the Border type is still used anywhere else. A test should show two things: a forced recomposition calls RoundedButton again with identical arguments, and the rendered outline is a 1-unit light_grey stroke around the circle.